When a device joins a Wi-Fi Direct group as a client, the group owner may not be accepting connections yet, so the client's first connection attempt times out. The client must then try again and still deliver its IP address to the owner. No test covers this case, so a regression here would go unnoticed.

In the client role, the code connects to the owner on port 42001 with what the test assumes is a 5-second first-try timeout, then writes its own address with writeUTF. A java.net.Socket whose connect has failed cannot be connected again, so a retry has to open a fresh Socket rather than reuse the old one. I still need to check the client code to confirm it does this. Since only this test changes, the test serves to pin the behaviour down rather than to drive a code change.

To make the first attempt time out for real, I bind a loopback ServerSocket on 42001 with a backlog of 1. I then open sockets with a 300 ms timeout until one fails. I fill until failure rather than assuming a fixed count, because how a backlog behaves differs between operating systems. Next I call connected(false) and sleep 6000 ms so the first try has expired. Then I close and accept each queued socket to free the queue. Finally, accepting with a 10-second SO timeout, the test asserts that readUTF returns IpUtils.getLocalIpAddress(). That proves the retry landed on a new connection.